The "song selected for play" analytics event does not report the same thing from every screen. In the options menu, the value stored under the media-type key comes from one utility helper. Other screens use differently named helpers for the same slot. Analytics should get the same value everywhere: the item's own title, read straight from the item. While touching this screen, its teardown should call the utility's memory-release routine rather than the cache-clearing one.

Today the options fragment builds a tracking map for two paths: tapping "add to queue" in the contextual menu, and tapping play on a search result. Each map holds TitleOfTheSong, then an entry keyed by the item's media-type string whose value comes from AppUtils.getMediaItemValue(item), then Source and SubSection. Other click listeners fill that same media-type slot through AppUtils.getMediaName or AppUtils.toAnalyticsValue. So a dashboard could see different values for one event depending on which screen sent it. I don't know exactly what each helper returns, and that is the problem: the slot has no single definition.

I could keep one shared helper and route every call site through it. Instead I'll call item.getTitle() directly. That is already what TitleOfTheSong uses, the model exposes it, and it leaves nothing in AppUtils to drift again. The teardown call moves from clearCache to releaseMemory as part of the same utility cleanup. I should check that releaseMemory also covers whatever clearCache did for this screen before I rely on it. The context-menu logging is moving from AppUtils into AnalyticsTracker in the same sweep.

Edge cases: item.getMediaType() is still dereferenced as before, so a null type behaves as it does now. A null title now lands as a null map value, and I need to check how AnalyticsTracker.logEvent handles that. I'll also search for any remaining callers of getMediaItemValue and clearCache. A test should check that both event paths emit SongSelectedForPlay with the media-type key mapped to the item's title, and with Source and SubSection unchanged.